The header comment of NewProjectDialog calls the wizard "two-page", yet it describes three pages: mode selection, medium options, and a final instructions page. Please correct that. Also give the vague local names in the modes help-panel code readable names, so the class is easier to maintain.

The class comment says the wizard has two pages, but the same sentence then lists a mode page, a medium/size/non-empty-disc page, and a final instructions page. That is three, so the comment contradicts itself, and I am changing "two-page" to "three-page". Separately, the block that loads doc/NewProjectModesHelp.html through CDcreator.getURL into a JEditorPane uses the name "ha" for the pane and "eee" for the caught exception. I am renaming them to helpPane and e.

This is purely cosmetic. Behaviour stays the same: the pane is still non-editable, it is still added to the JScrollPane viewport, the scroll pane is still added to the panel, and the catch still swallows every Exception silently. I am deliberately not touching that empty catch in this change. Whether a missing help file should be reported is a separate decision. Nothing outside this file depends on local variable names, so no other changes and no new tests are needed. The existing dialog should just compile and behave as before.